In the group chat, when loading the flow interactions fails, the presenter is never started, so flow-interaction updates never begin for that session. A failed initial load should still start updates, just as a successful load that returns nothing does.

Right now onLoadFlowInteractSucs calls mPresenter.start() before its null and empty checks, so updates begin even when nothing was loaded. The comment there spells out that the failure callback never does this. onLoadFlowInteractFaild only prints the stack trace. That means one failed initial load leaves the fragment with no updates at all. That is inconsistent with the success path, which has already decided that "nothing loaded" is no reason to withhold updates.

The fix is to call mPresenter.start() in onLoadFlowInteractFaild after printing the trace, and to change the success-path comment so it says the failure callback calls it too. I will still need to check that start() tolerates running when no initial data was loaded. The success path with an empty list suggests it probably does. A test should drive the failure callback, including with a null throwable, and check that the presenter gets started.